The ticket arena (EvlaFen) cannot be opened from the app's module navigation yet. Today `openEvlaFen` does nothing, the share flow that should fall back to the arena does nothing, and the "see all" and history entry points are missing entirely. Users who tap into the arena from a ticket, a share action or the overview link end up nowhere. The arena should open on its overview, or on its history tab where that is the intent, under the same "evlafen" tag the deep link uses. A "see all" open should also be logged to analytics.

Right now the module navigation class has the arena wired in name only. `openEvlaFen` is an override with an empty body, because everything inside it is commented out under the "WAITS(evlafen, jobs J)" marker. `openEvlaFenShare` likewise has its call to `openEvlaFen()` commented out. The import of `EvlaFenOverviewFragment` is parked under that same marker, and the `Analytics` import is parked under a separate marker about Analytics needing UserRepository and account. Both blockers are now gone. The overview fragment exists in the evlaFen fragments package, and the deep-link resolver in `Navigation` is turning its "evlafen" route back on with the same `Analytics.logEvlaFenOpen` call. So this file is the remaining gap, and its entry points should resolve to the same fragment.

The fix is mostly to re-enable the parked code rather than redesign it. The commented bodies already say what the intent is. `openEvlaFenOverview` logs `EvlaFenOrigin.SEE_ALL` and adds a bare `EvlaFenOverviewFragment()` with a null tag. `openEvlaFenHistory` adds `EvlaFenOverviewFragment.newInstance(2)` under "evlafen". `openEvlaFen` adds `newInstance(0)` under "evlafen". `openEvlaFenShare` just delegates to `openEvlaFen`. I could merge these into one method with parameters for the tab and origin. The doc comment above the history route already says the two ticket arena routes share the "evlafen" tag and differ only in the value passed to newInstance, though, and the interface override for `openEvlaFen` has a fixed signature. Keeping three small methods matches what callers already expect, so I won't invent a new shape.

One thing I need to keep deliberately is where the analytics call sits in `openEvlaFenOverview`. It runs before the `findTopNavigationFragment()?` null check, so the open is logged even when there is no navigation host. The existing comment states that on purpose, and I'll keep that order. The tab-index routes do not log at all, and the share route drops its `jalvedor` and `overaskData` arguments. That is how the parked code was written, and I'm not changing it here.

For edge cases, every route adds nothing when `findTopNavigationFragment()` returns null, so none of them crash on a missing host. The overview route uses a null back-stack tag while the other two use "evlafen". That inconsistency was already in the parked code. Unlike the deep-link resolver, none of these methods checks `isEvlaFenEnabled` in remote config. They open the arena unconditionally, and callers presumably decide whether to show the entry point. That is worth a look but is outside this file's job.

Other pieces move with this. The `EvlaFenOverviewFragment` and `Analytics` imports have to be live here. The `EvlaFenOrigin` reference also needs to resolve: the Navigation object imports `fortuna.feature.evlaFen.domain.EvlaFenOrigin`, but I still need to check that this file imports or otherwise resolves it. The overview's tab content is being stubbed to empty lambdas for the community screens, and FAQ is wired through `FaqScreen`, so the overview can actually render. Remaining WAITS markers, such as `EvlaFenUserProfileFragment`, stay commented.

The accompanying overview test covers the deep-link path. It checks that `ftnpl://evlafen` resolves to null until remote config enables the arena, and that the FAQ tab then lists the questions. For this file, a test should check three things. `openEvlaFen` and `openEvlaFenShare` add an overview fragment tagged "evlafen" at tab 0. `openEvlaFenHistory` adds one at tab 2. `openEvlaFenOverview` logs the SEE_ALL origin even with no navigation host present.